The adapter's click-listener setter is misspelled "setOnItemClickLitener", and that typo gets copied into every screen that wires up a list click, including the tag picker. Rename it to the correct spelling, setOnItemClickListener, across all callers, so the API reads properly and is easy to find.

In the tag picker view model, both the limited-count adapter setup and the other adapter setup build a BaseRecyclerAdapter over tagList. Each then registers a BaseRecyclerAdapter.OnItemClickListener through setOnItemClickLitener. The click bodies look up the ObjectiveTagBean at the tapped position, and they are fine. The only problem is the misspelled method name. It also appears in many other view models and activities, in JobPagerAdapter, and probably in RecruitmentAdapter's own setter.

I'm renaming the method itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the typo would keep spreading. Because this is a plain rename, every call site has to change along with the adapter declarations. That means both calls in this file, plus the callers in the other classes. If any caller is missed, the build fails, so compiling the whole project is the real check. A test only needs to confirm that a listener set through the new name still fires onItemClick with the right position.